RemoveReviewTourDayPlanApiUseCase_Factory implements an unclear raw interface, b_2 from package E9, instead of Dagger's typed factory contract. It should be recognised as a factory of RemoveReviewTourDayPlanApiUseCase, matching the other use-case factories, so the dependency graph stays type-checked.

Right now the factory declares `implements b_2`, imported from `E9`. The name says nothing about its purpose and carries no type parameter. So nothing at compile time ties this class to the `RemoveReviewTourDayPlanApiUseCase` it builds, and anything consuming it through that interface loses the element type. The class stores a `Provider<DrabeVexRepository>` and resolves it inside `get()`. That behaviour is fine and I leave it alone.

I'll swap the import for `dagger.internal.Factory` and declare `Factory<RemoveReviewTourDayPlanApiUseCase>`. Keeping `b_2` and adding a generic wrapper would leave two parallel contracts, so I'm not doing that. The sibling factories in drabevex, zenvotec and order get the same treatment. Any remaining references to `E9.b_2` probably need a look so the old type can be dropped. A test should check that `get()` returns a new use case each call and asks the provider each time.